The gallery tests repeat the same "wait until the screen shows this, and if it never does, fail with what it showed" logic in more than one place. The server-files test has its own copy of it. That copy's failure message reads the grid again after the timeout, so it may not match what the wait actually saw. I want a single shared form of this wait that works for any kind of value.

Right now `expectRows` in `GalleryTestBase` waits with `waitFor` while it keeps the last `rows(recycler)` result in `seen`. When `waitFor` gives up with an `IllegalStateException`, it runs `assertEquals(expected, seen)`, so the failure reports what was last read. `ServerFilesActivityTest.expectShown` does the same job for `List<List<String>>` by hand. In its catch branch it calls `grid(activity).rowTexts()` a second time, so the reported value can differ from the one that failed the check. Apart from that second read, the only real difference between the two is what gets read. So I'll pull the loop out into a generic `expect(expected: T, read: () -> T)` in the base class and make `expectRows` a one-line call to it.

Because the value type is generic, `seen` can no longer start as `emptyList()`. It becomes `T?` set to null. If `read` throws before it ever returns a value, the assertion reports null. `expectShown` then becomes a single call to `expect`. A test should check that a mismatch which never clears fails with the last value that was read, and that a match returns quietly.